The sign-in calls in Cloud carry their own copy of the HTTP POST plumbing: connection setup, timeouts, body writing and response reading. The same plumbing already exists in FirebaseRest for database requests. Sign-in should go through the same request path, so both behave alike and stay in step. A network failure should be reported distinctly from an error that the sign-in service itself returns.

Today Cloud.auth opens its own HttpURLConnection. It sets 15000/20000 ms timeouts, writes the JSON body as UTF-8, reads the input or error stream through FirebaseRest.readAll, and throws with the service's error.message when the code is 400 or above. FirebaseRest.request does almost the same connection work, but it builds the URL from DB_URL and appends the auth token, so auth cannot reuse it. I will split request: the URL and token building stays in request, and the bare HTTP call moves into a helper that takes a full URL and an optional body. auth then calls that helper directly, so the sign-in URL never gets a database token appended.

The helper never throws and reports a failed connection as code 0. So in auth I check code 0 first and throw "network: " plus the body. Otherwise a connection failure would fall into JSON parsing of whatever text the body holds. The error case keeps the existing message extraction, keyed on r.ok, which probably matches the old code >= 400 test; I still need to confirm that. I also need to check that the helper sends the JSON Content-Type header the old code set, since the sign-in service likely depends on it. Tests should cover three cases: a success returns the parsed reply, a service error surfaces its message, and an unreachable host yields a "network:" exception.